When a video fails after playback has started, the retry icon never appears. It only shows if the controller already reports an error right after the media is opened. Later failures leave the user with a stalled player and no visible way to retry. The single-VOD summary screen, the live, multi-VOD and news video players all need the retry icon to appear whenever the controller reports an error.

Right now the single-VOD summary activity calls mController.openMedia(request) and then reads mController.isError once, showing or hiding mIcRetry from that snapshot. The comment next to that check already admits the flag reflects the state at that moment and is never looked at again. Errors from an asynchronous player probably arrive after openMedia returns, so the icon stays hidden. Polling isError would be clumsy. The controller offers setOnErrorListener taking a MediaControl.OnErrorListener, so I'll register one in the setup code next to setBuryClickListener and make the icon visible inside onError. I'll keep the immediate isError check for failures that are already flagged when openMedia returns.

The same pattern exists in LiveSummaryActivity, VodMultiSummaryActivity and NewsVideo, so each gets the same listener, the MediaControl import where it's missing, and an updated comment. I'm not sure which thread onError runs on. If it isn't the UI thread, setVisibility would be a problem, and that needs checking in the controller. A test should simulate an error reported after openMedia returns and assert the retry icon becomes visible.